On the connection settings screen, I save the local PC settings, edit a field, and press the connection test. The saved settings held for the physician then take on the unsaved value. A test of edited fields should leave the last saved settings untouched until I save again.

Right now `setupSql` creates `pcSql` and `kioskSql` only when they are null. After that it writes the current field text into those same objects. Whatever reference a save has handed over, probably the active user's `pcSql`, is the very object the next `setupSql` call mutates. So a connection test, which presumably calls `setupSql` to read the fields, rewrites the saved host behind the user's back. The doc comment treats this aliasing as intended so that a TestConnection sees updated values. Reading the fields again into fresh objects gives the test the same current values, so I don't need the shared object.

The fix is to build a new `SqlSettings` for each on every call and update the comment. Copying on save instead would also work, but then every consumer would have to remember to copy. I still need to check that nothing keeps an older `pcSql` reference and expects it to track later edits. The test should save with host 10.0.0.5, type a different host, press the local test button, and assert that `User.active.pcSql.host` is still 10.0.0.5. It should then save and check that the database holds the new value.